The canvas drawing code sets colors in mixed ways: some calls pass a single packed integer such as 0 or 0xffffff, while others pass separate red, green and blue components. This makes it hard to see at a glance which color is meant or to keep colors consistent. The game loop also declares local variables that are never used, and one random-index computation carries a pointless cast. I want this tidied so that colors read by name and the dead clutter is gone, with no visible change in what appears on screen or how the game plays.

In `run()`, `lastTime` and `totalMs` are declared next to `frameStart`, `frameMs` and `frameEnd`. The frame-timing logic probably only uses the latter three, so these two are dead. Before removing them I want to confirm that nothing further down `run()` reads them. Deleting them changes no behavior. It just stops readers from hunting for a second timing mechanism.

The color calls are the main inconsistency. The splash screen fills with `g.setColor(0)` and then switches to `0xffffff`. The free-memory readout and the "游戏结束" game-over text use `setColor(255, 0, 0)`. The menu background uses `setColor(0)`. `drawOutlinedString` uses `0` for the outline and `255,255,255` for the fill. MIDP's `setColor(int)` and `setColor(r,g,b)` produce the same color for 0x000000, 0xFFFFFF and 0xFF0000, so every call can go through one form. I'll route them all through named constants: `BLACK`, `WHITE` and `RED`. These probably already exist as static finals in this class, but I need to check that they exist and that their values are exactly 0x000000, 0xFFFFFF and 0xFF0000. If any differs, the change is no longer cosmetic.

I considered a helper that takes a color name, and also leaving the RGB triple form everywhere. Both would touch more code than needed. Named packed ints are the lightest option and match the single-argument call style most sites already use. I'll leave other numeric colors elsewhere in the file for now unless they are plainly one of these three.

The item spawn code computes `vSet` as `Math.abs(random.nextInt() % (byte)8)`. The `(byte)` cast on the literal does nothing, because the operand is promoted back to int for the modulo anyway. Dropping it keeps the same range of 0 to 7 after `Math.abs`. The `vSet < 4` branch that indexes `itemVelocityTable` still behaves the same. One quirk stays: `Math.abs` of a negative remainder is bounded by 7, so the `Integer.MIN_VALUE` overflow concern with `Math.abs` does not arise here.

No other code outside the file needs to change. For verification, I want the splash, menu, game-over blink and outlined text to render pixel-identically before and after. Specifically, the black fills stay black, the logo text color stays white, the memory readout and game-over text stay pure red, and outlined strings keep a black border around a white body. The item velocity distribution should also stay unchanged.